The pooled type that Recycler hands out and takes back has an unclear name, dg0, so it is hard to read what the pool holds. It should carry a descriptive name, and every reference to it should follow, with no change in how pooling behaves.

Recycler keeps a fixed pool of four slots of type dg0. obtain() scans the slots under a lock on pool, takes the first non-null one, nulls that slot and returns it, or allocates a fresh instance when all four are empty. recycle() takes an instance, copies its L field into a new ArrayList so the caller keeps the contents, and then clears it. The only thing wrong is the name. dg0 says nothing about what the class is, and a reader has to look elsewhere to learn that it is pooled, resettable state. I am renaming it to PooledState in its own declaring file and updating the import, the array type, the parameter of recycle, the return type and local of obtain, and the constructor call here.

A typealias or wrapper would leave two names for one thing, so a straight rename is cleaner. Any other callers that reference dg0 probably need the same update, and I still need to search for them. Behaviour must stay exactly the same. A test should pin down that obtain() returns a pooled instance before it allocates a new one, and that recycle() still returns a copy of L that survives the reset.